The error handler used across our network calls still goes through the old `AppUtils` helper for the connectivity check and for toasts. It also imports `Consumer` from a bare `functions` package instead of RxJava's `io.reactivex.functions`. We are retiring `AppUtils` across the codebase, and this class is one of the remaining callers, so it needs to move to the shared utility functions. Its behaviour must not change. The same error codes, messages and toasts must come out for offline, HTTP, timeout, IO, API and unknown failures.

Today `accept` first asks `AppUtils.isNetworkConnected()`. When the device is offline it reports `ERROR_NET` with the localized "net_error_message_toast" text, even for an `ApiException`. For `HttpException`, a 429 always toasts "network_error_429", ignoring the `showToast` flag, and passes `ERROR_QUERY_LIMITED` with an empty message. Other status codes toast only when `showToast` is set and pass `ERROR_NET` with an empty message. The timeout and IO branches pass the net error text, log, and toast conditionally. `ApiException` goes to `onApiExceptionCall`, and anything else logs and toasts its message when allowed. The connectivity check and the toasts currently go through `AppUtils`, which is the dependency I am removing.

The replacement is the top-level functions in the `utils` package. I am switching to them rather than keeping a thin `AppUtils` shim, because sibling classes such as `ToastErrorHandler` and `SafeModeManager` are moving the same way. I also point the `Consumer` import at `io.reactivex.functions.Consumer`, so the `accept(e: Throwable)` override matches the type that the Rx subscribers actually expect. One subtlety needs care. The class has a Boolean `showToast` member, and the bare call `showToast(message)` has to resolve to the utility function, not to that property. Boolean has no `invoke`, so Kotlin should fall through to the imported top-level function. I'll confirm the build resolves it that way and does not shadow it.

Nothing about control flow, codes or message keys should move. A test should cover each path. Offline always yields `ERROR_NET` with the net message and a toast only when `showToast` is set. A 429 toasts unconditionally and delivers an empty message with `ERROR_QUERY_LIMITED`. Other HTTP codes deliver `ERROR_NET` with an empty message. Timeout and IO deliver the net message. API exceptions reach `onApiExceptionCall`. Other callers of `AppUtils` elsewhere still need a look before the helper can go.